Images uploaded for goals and profile avatars never appear. After an upload, the stored value is a Storage path such as "/usersGoalImages/..." rather than a web URL, so the goal details header and the profile picture stay blank. These images should display like any other image.

Today `ImageView.loadImage` passes whatever string it gets straight to Glide, then applies `circleCrop`, `centerCrop` or `fitCenter`. That works for http URLs. But the upload flow probably now saves a Storage path: the goal's `imageUrl` and the user's `image` field start with "/usersGoalImages/" or "/avatarGoalImages/". Glide can't fetch such a path, so the view ends up with no drawable. I'd rather resolve the path in the shared loader than teach every caller or the upload code to store download URLs. That way the stored value stays a path. For any string that starts with "/", I'll ask `FirebaseStorage.getInstance().getReference(url).downloadUrl`, then call `loadImage` again with the resolved URL. I'll pass `fullHeight` and `circle` through unchanged and return early.

Null URLs and ordinary URLs keep the current behaviour. A failed lookup leaves the view empty, since only a success listener is attached. Another open point: the lookup is async, so a recycled view could get a stale image, which I'll leave for now. Tests should open goal details for an uploaded goal and wait until `lDetailsHeaderImage` has a drawable. They should also wait for `lProfileImage` to get one after an avatar upload.